ProgramJobsTest waits for the guide's description label to end with the hardcoded English text "Guide completed." That breaks when the UI runs in another locale or when the message wording changes. The test should check for the localized completion message the application actually shows.

Right now the test polls the `description` Label on the FX thread through `onFx(description::getText)` and waits until the text ends with the literal "Guide completed." The test has no link to the resource bundle, so it depends on the default locale being English and on that exact wording. If the bundle text changes, or the test runs under another locale, `waitFor` never sees a match and the test probably fails on a timeout, which hides the real cause.

I will build the expected suffix with `ResourceBundleHolder.tr("Guide.ConnectionName.Done")`. That is probably the same lookup the guide uses to fill the label, though I still need to confirm the key is the one the connection-name step sets on completion. Keeping the `endsWith` check allows for any prefix the label puts before the message. The test should still prove that the guide reaches its done state. Only the expected-text assertion changes.